Two tests in OccurrencesTest, reportANewOccurrenceStoresItsPartsOnTheServer and errorPathsTheScreensCheck, each start with the same nine-line sequence. It opens the incident tabs, presses "add" on the open tab, starts the select screen, presses the new-occurrence button, types a name into the dialog and confirms it. Because the sequence is copied, any change to that flow has to be made twice, and the two copies could drift apart without anyone noticing. I want both tests to drive this flow through one shared piece of test code, so they stay in step and any further tests can reuse it. No test's behaviour should change.

Right now both tests call open() to get an IncidentSelectTab. They find add_incident on the OpenFragment page and click it, then start IncidentSelect from the next started activity and click button10. After idle() they take the latest AlertDialog from ShadowDialog, set the text of the EditText that findInput locates, click the positive button, and call idle() again. The only difference between the two copies is the name typed in: a fresh "Broken glass" name in one test and an existing incident's name in the other. The first test then needs the IncidentSelect instance, because it starts IncidentActivity from shadowOf(select). The second test checks the toast next and does not use the IncidentSelect.

I'll move the sequence into a static helper that takes the name and returns the IncidentSelect. Returning the activity covers the first test, and the second test can just ignore the return value. I'm making it static so it matches open(), page(), start() and findInput, which are all called as static helpers here. Dropping the private modifier leaves room for other tests to call it. It has to declare throws Exception because the test methods do and the helpers it calls probably throw too. A JUnit rule or @Before method would not fit, because the name differs per test and the second test first inserts an incident.

The helper must keep the order of the steps exactly, including both idle() calls. The dialog is only there after the first idle(). The next started activity, or the duplicate-name toast, only appears after the second. The dialog stays local to the helper, since neither caller uses it after confirming.

This is a test-only refactor, so the check is that both tests still pass with unchanged assertions. The first test should still record the new occurrence's parts on the server, and the second should still show "Incident already exists". Nothing outside this test class needs to change.